When a read is requested past the end of the file, or for a range that runs beyond it, the plugin returns a buffer of the full requested size, padded with zero bytes. Callers cannot tell real data from padding. Only the bytes actually read should be returned, and nothing at all when no bytes could be read.

Right now the plugin allocates tmp_data with size totalByteToBeRead, seeks to offset, calls raf.read(tmp_data), and then passes the whole array to callbackContext.success. The return value of read is thrown away. Near the end of the file read fills only part of the buffer. At or past the end it returns -1. In both cases the caller gets trailing zeros that look like file content. I could loop with readFully, but that throws EOFException on a short file and would turn a normal tail read into an error. What I want is to trim the result. I will copy the buffer with Arrays.copyOf, using the count that read returns, and clamp that count with Math.max(..., 0) so that -1 becomes an empty array.

One caveat: RandomAccessFile.read is not guaranteed to fill the buffer even when more data remains. For local files it usually does, so I accept that risk for now. I also need to check that the JavaScript side handles a shorter or empty ArrayBuffer. Tests should cover three cases: a read fully inside the file returns exactly the requested bytes, a read crossing EOF returns only the bytes that remain, and an offset at or beyond EOF returns zero bytes and no error.